The banner's "Failed to start play store" message, logged when the store page can't be opened, goes through an unclearly named helper. It should use the app's standard, readable logging at a sensible level, like the rest of the app.

When the user taps the banner, the click handler tries to start an ACTION_VIEW intent for the baby tracker's Play Store page. If that throws, it calls a_2.b from k.a with a fixed message. I can't tell what a_2 or b mean or which log level b maps to, so the behavior is opaque. Sibling code in the summary error loggers, ContractionsPresenter, NoteDialog and TimerIntentService is moving the same a_2 calls to Timber, so this class should follow for consistency.

I'll swap the import for timber.log.Timber and log the message with Timber.w. A warning fits because a missing store app is recoverable: the app carries on and nothing else happens in the catch. The message text stays the same, and the caught exception is still not passed along. A test could run the click with a context whose startActivity throws, plant a Timber tree, and check for one warn-level entry with that exact message and no crash.